The consent code, and the test that checks it, uses opaque types and bare status numbers such as 2 and 3 in place of the User Messaging Platform's named API. That makes the consent flow hard to read and easy to get wrong. I want it written against the real UMP classes and named status constants, with the same behaviour.

Today ConsentManager keeps a c_2 for its consent information and builds requests through d_2.a_2().a(). It gets the consent info from f_2.a(activity) and loads the form through f_2.b. ConsentFormLoadListener implements f_2.b_2 and shows the form only when getConsentStatus() equals 2. The test asserts the status equals 3 after consent. None of this says what it means. I am moving the production code onto ConsentInformation, ConsentRequestParameters.Builder, UserMessagingPlatform.getConsentInformation and loadConsentForm, FormError, and the named listener interfaces. The check for 2 becomes ConsentInformation.ConsentStatus.REQUIRED.

The test should follow the same path. It should compare against ConsentInformation.ConsentStatus.OBTAINED rather than the literal 3, which means importing ConsentInformation there. The rest of the test stays as it is: two form loads, one finished callback, and the second requestConsent call. Whatever fake or stub the test environment uses for consent probably needs to implement the real interfaces now, so that still needs a look.